The title-bar helper in com.garvario.base is called TitleBarHelper2. The "2" suffix means nothing, and there is no first version for it to follow. Activities such as SuggActivity should refer to the title-bar helper by a plain, consistent name so the codebase reads cleanly.

SuggActivity imports com.garvario.base.TitleBarHelper2 and holds a titleHelper field built with new TitleBarHelper2(). Many other activities do the same, including TravelMainActivity, FeedBackActivity, TuanActivity, BGActivity, LifeActivity, the coupon and train screens, and HeaderBar, which subclasses it. The inner click listeners in com.garvario.base also hold a reference to it. The suffix suggests an alternative helper that the code doesn't clearly need, so I'm renaming the class to TitleBarHelper rather than adding an alias subclass. An alias would keep both names alive and leave the confusion in place.

This is a rename only, so SuggActivity keeps its field name and its calls. Only the import, the declared type and the constructor call change. The class file itself has to move, and so does every reference across the project, including HeaderBar's doc comment. I should also check that no existing TitleBarHelper class clashes with the new name. A clean build is the real check here, because any reference I miss fails to compile.